The topic list adapter builds its rows with a set of generic in-house helpers: a shared binding class that takes an unexplained integer argument, a separate colour lookup helper and a child-view lookup helper. Each row layout should instead have its own typed binding, and colours and child views should be looked up with the standard AndroidX calls the other adapters are moving to. Rows must behave exactly as they do now. That means the same click target, the same positive tint on fully answered tickets and the same "Missing required view" error.

Right now `onCreateViewHolder` in `TopicListAdapter` handles two view types. The title row inflates to a single `MaterialTextView` and is wrapped in `ItemBinding(view, view, 0)`. The ticket row looks up `number`, `progressBar` and `rightAnswers` through `ViewLookup.findChildViewById` and wraps them in `ItemStatsBinding(..., 20)`. When binding, the progress tint comes from `ResourceColors.getColor`. The integer arguments 0 and 20 are unclear. The classes look like shared multi-purpose holders that pick a variant from that number, not bindings for a specific layout. So nothing in the type says which layout a holder belongs to.

I want each layout to have its own binding with named fields, in the shape view binding produces. For `list_item_ticket` that is `ListItemTicketBinding`, which holds the card root, `number`, `progressBar` and `rightAnswers` and also exposes `root` for the holders. For the title row it is `ListItemPddBinding`, which takes the text view as both root and content. Colour lookup can go through `ContextCompat.getColor`, and child lookup through `ViewBindings.findChildViewById`. The sibling adapters (`QuestionGridAdapter`, `TopicsAdapter`) get the same swap, so all the adapters end up on one vocabulary. I could keep the generic holders and only rename them, but the magic integers would stay and so would the unclear field mapping.

The adapter's behaviour has to stay the same. The tint expression still passes `null` whenever `rightAnswersCount` is not equal to `questionsCount`, so recycled rows fall back to the default tint. The `missingId` sequence still names the first child that fails, in the order `number`, then `progressBar`, then `rightAnswers`, and the title path still throws `NullPointerException("rootView")` when the inflated view is null. The click listener still carries the ticket number, not the position. The `ClickBridge` import is going away while `new ClickBridge(number, 2, ticketClickListener)` stays in the bind code. I still need to check where that class resolves from afterwards so the file compiles.

Other code has to follow. `TitleViewHolder` and `SubTopicProgressHolder` probably take the old binding types in their constructors and read fields from them. Those constructors need to accept `ListItemPddBinding` and `ListItemTicketBinding`, and the field reads need to match the new names. The new ticket binding keeps a public `root` for exactly that reason. Any other users of `ItemBinding`, `ItemStatsBinding`, `ResourceColors` or `ViewLookup` need a look before those helpers can be retired.

For tests, I would create holders for both view types and check that the ticket holder's binding exposes the inflated card and its three children. I would check that the tint is applied when right answers equal the question count (20 of 20) and cleared for 19 of 20, and also after rebinding a recycled holder. I would also check that a layout missing `progressBar` produces a `NullPointerException` whose message names that resource.